The shared launcher icon view in com.baidu.launcher.ui.common is being renamed from BubbleTextView to ActionTextView. The rename should also reach HomeView's shortcut creation, so that the home screen creates and casts its shortcut icons with the new type and the build still compiles.

Right now HomeView imports com.baidu.launcher.ui.common.BubbleTextView. In createShortcutView it inflates R.layout.application through createAppView, using the current workspace screen as the parent, and casts the result to BubbleTextView before the AppSettings.RIM branch. The class itself is getting the name ActionTextView. Once that happens, this import and cast no longer resolve. Since the view type is only being renamed and its behaviour stays the same, the fix is to switch the import and the cast over. I should not loosen the cast to TextView, because the code after it may call methods that only exist on the launcher view.

The same rename also needs to go through FolderIcon's superclass, Workspace's instanceof check, the applistview adapter and listeners, and any other references. BubbleAlphaAnimationListener additionally uses the renamed setAlpha on the decorate action. The layout XML for R.layout.application probably names the class by its fully qualified name, and that needs a check too. Otherwise the cast here will fail at runtime. A test should create a shortcut view and check that it is an ActionTextView.